Network calls in BalanceActivity and similar screens subscribe with an observer from a helper class whose name tells readers nothing about what it does. Give that observer and its class descriptive names, so that call sites say what handles API errors and make the code easier to maintain.

Right now loadWithdrawInfo in BalanceActivity subscribes to getWithdrawInfo with an anonymous subclass of r00.OooO00o. It passes getCompositeDisposable() to that subclass and overrides onNext to store result.getData() in withdrawInfo. Neither name says what the class does. From the call sites it is probably the shared observer that ties the subscription to the composite disposable and deals with API errors. I am renaming the class to ApiErrorHandler and the nested observer to NullableViewObserver. I am not wrapping it in a new helper, because a pure rename leaves the behaviour and the constructor signature as they are.

The rename is project-wide. Every file that refers to r00 has to switch, including BalanceWithdrawActivity, LogoutAccountActivity, BlackListActivity, the search and audio fragments, and r20. Any remaining reference breaks the build, so compiling is the main check. I still need to check whether any of these files uses other members of r00 besides the observer.